The data-binding classes import FlagCallback and ClickHandler from many different packages: callbacks, handlers, listeners, app.callback, app.listener, app.indicator and others. These are the same binding callback types. They should resolve from one consistent package so the generated bindings agree and stay maintainable.

This binding class imports FlagCallback from callbacks and ClickHandler from handlers. Sibling bindings pull the same two types from other places: callback and listener, app.callback and app.listener, app.indicator, app.handlers, and some with the roles swapped. The types are shared by every binding, so the scatter probably means duplicate or drifting declarations. A binding that resolves a different FlagCallback than the one its layout expects would fail to compile or would bind the wrong interface. I am settling on app.databinding.callback as the single home for both, next to the existing app.databinding package that already holds IncludeMap.

In this file only the two import lines change. Usage stays the same because the simple names are unchanged. Every other binding that imports either type has to point at the same package. The old declarations then need a look, to be sure nothing else still depends on them. A full build is the real test: all bindings should compile against the one pair of interfaces.